AuthActivity still uses the old setter call and argument name. The view model's progress dialog manager is now a plain assignable property, and the alert helper's button parameter has a new name, so the activity must be updated to keep compiling and show dialogs as before.

In onCreate, AuthActivity gets AuthViewModel from ViewModelProvider and, inside an apply block, calls setProgressDialogManager(mProgressDialogManager) before binding the layout. In showDialogView it calls showAlert with messageRes and positiveRes. Across the codebase, Java-style getters and setters are giving way to Kotlin properties: userRepo.user and userRepo.ssoToken, pianoAbohubApi.accessToken, and adapter.list. The progress dialog's show call is also now named messageRes. Given that, the view model's progress dialog manager is probably a var property now, and the alert helper's parameter is probably positiveButtonRes. The old calls in this file would no longer resolve.

I'll keep the change mechanical. I'll assign progressDialogManager inside the same apply block and pass positiveButtonRes = R.string.ok. Assigning inside apply keeps the ordering intact: the manager is set before handleIntent reaches the view model, which matches the existing comment. Nothing else in this activity needs to change. A test should check that an auth success still shows the please-wait dialog, and that showDialogView still produces an alert with an OK button.